The LocusMapActivityTest setup spins up its own stub server and wires the server address and port into the app's server settings by hand. This duplicates boilerplate that other screen tests need too. The test should obtain a configured server through the shared test helper instead.

Right now setUp starts a StubServer on port 0, builds a UserBean with its address and port, and passes that to ServerSettingModel.prepareRequest so requests go to the stub. Only the returned server ends up in mServer. Everything else is plumbing that any screen test talking to a stub needs, and the test already imports ScreenProbe. I'm switching to ScreenProbe.startServer(), which I expect to both start the stub and register it as the request target. I need to confirm it really calls prepareRequest, or does the equivalent, and that it returns the same StubServer type so mServer and any teardown keep working.

After that, the UserBean and ServerSettingModel imports are unused and can go. The login user setup and the person fixtures stay the same. The test should still pass unchanged, which shows the helper sets up routing the same way the inline code did.